When a signed-in passenger's booking has the chosen product loaded, closing the product selection leaves the booking stuck on the product step instead of moving forward. A signed-in user whose provider offers one product is expected to skip straight ahead: the product is picked at once and the ride is booked for now, so the flow should go on to the ride's time and then the pickup search. Closing the selection of a loaded booking should carry its product on to the time step with "now" preselected.

Today the presenter follows each newly stored product choice to its server product and emits only a ProductChange, which opens the booking. Nothing loads the booking with the server's product description, and closing the product selection has no reducer of its own. So a state whose step is still a ProductSelection stays there once it is closed. The start test's old check, that the product selection button is hidden, no longer expresses what we want. What we want is that the sheet moves on to the pickup lounge.

I'll have the selection flow emit two changes for each success, the Product and then the raw ApiProduct, so a second reducer can turn a Booking into a PaymentSelectionLoaded at the time step. That step keeps the route's origin, destination and options, or the pending offer's pickup and dropoff, plus the camera center. Closing then becomes its own reduction. A Booking goes back to the step its ProductSelection was opened from, if it has one. A PaymentSelectionLoaded still on ProductSelection goes to the time step with nothing filled in. The loading reducer leaves a Booking alone while its step is still the ProductSelection.

The presenter test should build a PaymentSelectionLoaded on a ProductSelection step with the first bootstrap product, then call clear and wait for the step to change. It should check for exactly BookingStep.Time with TimeSelection(BookingTime.Now), UserLocation.Unknown, null ends, options and extra, and that product. The start test should wait for a LoungeTab labelled departureLounge.